The name-entry screen and the global scorecard form are the classes `c` and `e`, held in the game's fields `ss` and `se`. Names like these tell a reader nothing about what the screens do. Rename them so the game code and its tests read plainly.

Today the game class holds the scorecard form as `se` (type `e`) and the name entry box as `ss` (type `c`). `c` also exposes the saved record as a static `a_8` and reads it through `a_4()`, and its send-to-server flag is `b`. The scorecard's fetch entry point is `a()`. None of these names say what they mean. Every reader, including the tests, has to remember that `ss` is the box where a name is typed after a game. I want names that describe the role: `NameEntry`/`nameEntry`, `Scorecard`/`scorecard`, `record`, `readRecord`, `send` and `load`.

This is a rename only, so behaviour must not change. The record format, the marker characters and the save and submit paths stay as they are. `collectSavedData` changes with it to use `NameEntry.record`. Any caller of `a()` and any place that constructs `c` also needs a look. In this test file the `enter` helper and the `shows` check switch to `p.m.nameEntry`. The tests already pin the behaviour. The '!' in a name must still keep the later entries in place, and the scorecard row must still read as before.